Data-binding classes each define their own click-forwarding helper for what is the same job. The helpers have different names, interfaces and method names (ClickHandler.ModelListener with onFieldChange, handleClick, onViewClicked, onBoundClick, handleFieldChange). They should all use one shared click callback with a single listener method name, so bindings read alike and the duplicate helpers can go.

ImageItemBinding currently implements ClickHandler.ModelListener and creates `new ClickHandler(this, 1)` in its constructor. The click arrives in a method named onFieldChange, which is misleading, because it handles a click and not a field change. It ignores localFieldId and drops the click when no model is set. Other bindings do the same thing through their own copies: ClickHandler.Callback, OnClickCallback, BoundClickListener and BindingClickListener. Each copy has a differently named method. I want every binding to go through app.ClickCallback.Listener and its onCallbackClick(int) method, so there is one helper to maintain.

In this file I import app.ClickCallback, switch the implements clause and the constructor call, and rename the override. The body stays as it is, including the null-model early exit. The id 1 stays as it is too, because it is passed through and then ignored. The other bindings have to change the same way in step with this one. Once nothing references the old helper classes, they can probably be removed, but that still needs a check across the project. A test should confirm that clicking the image with a model set still reaches the model's handler, and that a click with no model does nothing.